Several Moshi JSON adapters in the project import Moshi's internal Util class under the alias JsonErrors. They then call it as JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias hides the class actually being used, and it gives these adapters a different convention from plain Util references. Readers have to resolve the alias before they can tell where the error helpers come from. The adapters should refer to Util by its own name. Their parsing and error behaviour must stay exactly as it is.

This adapter reads dateToDisplay, date, offer and matches inside a selectName loop. A JSON null for a required field throws right away through JsonErrors.unexpectedNull. A missing required key throws through JsonErrors.missingProperty when the DashboardViewsResponse is built after the loop. offer stays nullable and never throws. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. Nothing is broken functionally. The alias just obscures that these adapters depend on Moshi's internal helper, and it reads as if a project-level error class exists.

The change is to import Util directly and replace each JsonErrors qualifier with Util, leaving arguments, control flow and comments untouched. I could instead keep the alias and document it. I could also add a small project helper that wraps unexpectedNull and missingProperty. Either option keeps the indirection or adds a new layer for no behavioural gain, so a plain import is the smaller and clearer move. The same alias appears in CalendarItemResponseJsonAdapter, LeagueViewResponseJsonAdapter, PlaidCreateBankAccountResponseJsonAdapter and ObjectResponseJsonAdapter, so they need the same edit. I should search the rest of the codebase for any other "as JsonErrors" import, because leaving one behind would undermine the point. Each file also has to stop using the JsonErrors name entirely, or it will fail to compile.

Since this is only a rename, the semantics must not move. Existing tests, or a quick one per adapter, should pin down three things. An explicit null for a required field raises the unexpectedNull error naming that field. A missing required key raises missingProperty after the object is consumed. For this adapter in particular, a null or absent offer still yields a null offer without an error.